The teacher's main dashboard has a "View Report" button, but tapping it does nothing. Teachers can post reports from the dashboard but have no way to reach the reports viewing screen from there. Tapping that button should open the reports dashboard, the same way "Post Report" opens its own screen. The routing test that covers the other buttons should cover it too.

MainDashBoard is the click listener for its buttons. onClick switches on the view id and builds an Intent for each one. For example, buttonPostReport goes to PostReportDashboard, and the SelectClass buttons are told apart by an extra. The setup code calls setOnClickListener(this) for each button id. buttonViewReport is never registered there and has no case in the switch, so a tap on it is lost. The fix is to add a case that starts ReportsDashBoard from the Reports package, with no extra because only one button leads there, and to register the button's listener next to the others. Both pieces are needed. A case without the registration never runs, and a registration without the case creates no intent for this button. I assume buttonViewReport already exists in the layout, but I should check, since findViewById returning null would crash during setup.

MainDashBoardTest walks a table of button id, expected activity class and extra, clicks each button, and checks the started intent. I'll add a row for buttonViewReport with ReportsDashBoard.class and a null extra. That pins down both the listener wiring and the intent's target class.